The push-message database helper exposes its shared instance through an accessor called getRankDButli, backed by a field of the same odd name. The name says nothing about what it returns. Give it the conventional singleton accessor name so the call sites and tests read clearly.

JPushDBUtil holds one static instance. It builds that instance on the first call to getRankDButli and ignores the context passed on later calls. The name is unclear and suggests a "rank" database unrelated to push messages. The code calls it from several places: BottomMenuActivity when it reads and deletes stored pushes, MyPushIntentService when it stores an incoming message, PersonalCenterFragment on logout, and several tests. I'll rename the method and the static field to getInstance and instance. I'm keeping the lazy null check and the behaviour of ignoring the context unchanged, because this is a rename only.

Every caller has to be updated together. The one easy to miss is MyPushIntentServiceTest.forgetDatabase. It resets the singleton by reflection using the field name as a string, so the compiler won't catch it. If that string goes stale, getDeclaredField throws at runtime, and each test's application would probably share the stale database. The existing tests already cover storing, clearing on logout and the dialog behaviour. Once the references are updated they should pass unchanged, and that confirms the reset still works.